The emergency contact fragment's binding class reaches ViewDataBinding through two helpers with unclear one-letter names, p and i. Other binding classes in the project use a different style. These calls should go through ViewDataBinding's descriptively named inflate and bind entry points instead. Inflation and binding should behave exactly as they do today, and the binding classes should read alike and be easier to maintain.

EmergencyContactFragmentBinding has three static factories that hand off to ViewDataBinding. The detached inflate passes null as the parent and false for attaching. The other inflate passes the caller's root and attachToRoot through unchanged. The component-taking bind forwards the component, the view and R.layout.emergency_contact_fragment. Inflation goes through ViewDataBinding.p and binding through ViewDataBinding.i. It is unclear what those names mean, and several sibling bindings such as GroupItemBinding and FamilyItemBinding use the same pair. I am pointing the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. These look like the named counterparts with the same argument shapes, so the argument order stays as it is, including component coming first for bind.

I am keeping the explicit casts and the existing comments on their ClassCastException behaviour rather than switching to the generic type-witness form that some sibling classes use. That keeps this edit to the call target alone. The same rename has to happen in the other bindings that call p and i. Bindings that currently call a generic ViewDataBinding.inflate also move to inflateInternal. Tests should pin down three things. Both inflate overloads return an EmergencyContactFragmentBinding, with the null-parent overload producing a detached root. When attachToRoot is true, the view ends up under the supplied root. Binding a view inflated from emergency_contact_fragment yields this binding type.